The ConfirmSaveAction constructor assigns all its fields first and only then calls the superclass constructor. Java requires the super call to come first, so this class cannot compile as written. It needs to build while keeping the same field values.

Right now the ConfirmSaveAction constructor assigns presenter, scope, onDone, actions, options, settings and the other fields, and calls super(0) as its last statement. In Java an explicit super(...) call must be the first statement of a constructor, so the compiler rejects this. The fix is to move super(0) to the top and leave the field assignments after it in their current order. The argument stays 0, which probably matches a Function0 with no parameters.

Putting the call first is safe here because the assignments only copy constructor parameters into final fields. None of them reads superclass state, so running Lambda's constructor earlier changes nothing we can observe. Other files in this change probably have the same ordering problem and will need the same fix. The real test is that the file compiles. A small check that a constructed instance holds the values passed in would also be enough.